The main screen's tests leave two user paths untested. Tapping a device's state label in the list is supposed to open the menu screen for that device. Pulling the list down is supposed to reload the device list from the server and show devices added since the screen opened. Neither behaviour is covered, so a regression in either would go unnoticed. Tests are wanted for both. Tests that connect to MQTT also need to leave nothing running between runs, so that one test's connection cannot disturb the next.

The existing list test starts MainActivity, clicks a row, and checks that Device24Activity is launched with MENU_NUM_FLAG and WAY_NUM_FLAG set to 8. The row's txt_device_state view has its own click behaviour, which should start MenuActivity with the same menu count. Nothing exercises that yet. I extend the same test because it already has a device in the list. I build the first row with getAdapter().getView, click its state label, and check that the next started intent names MenuActivity and carries MENU_NUM_FLAG of 8.

For pull-to-refresh, the activity probably wraps the list in a refresh layout with the id main_refresh. I could call the refresh listener directly, but that would skip the gesture a user actually makes. Instead I dispatch a real touch sequence to the layout: a down event, two moves that go far down the screen, then an up event, all with the same SystemClock-based downTime. Before the gesture, I add a record named "车库" to serverDevices(USER), so it exists only on the server. The reload is asynchronous, so I use waitFor until the adapter count reaches 1, then read the name from the row. The drag distance may need tuning if the layout's trigger threshold is larger than I expect.

These tests start MQTT connections. A connection that is still open when a test ends could deliver messages into the next test. The shared @After method in AppTest therefore needs to shut the app down before it stops the devices. That means adding a stopApp step to AppHost. It lets any connection in progress either finish or fail, runs the looper briefly, calls MqttCommunication.disconnect, and runs the looper again so the disconnect takes effect.